A second battle inherits the first battle's wall bodies in the physics world, so the new level collides with and casts shadows from walls that no longer exist. Level width and height also come out swapped, which is wrong for any level that is not square. Each load should start from a clean world and keep the image's true dimensions.

Right now `load` clears `blockedTiles` but never touches `Physics.world`. The bodies created for the last level's walls stay behind and pile up with every load. The new LightManager casts its lights over that same world, so shadows from stale walls will show up. The fix is to fetch the world's bodies into `Physics.bodies` with `getBodies` and destroy each one before the pixmap is read. I want it done at the same point where `blockedTiles` is cleared, so both pieces of per-level state reset together. I also need to check that nothing else still holds references to the destroyed bodies.

Separately, width is taken from `pixmap.height` and height from `pixmap.width`, while the loops run y over the height and x over the width. That mismatch only goes unnoticed on square maps, so I'll read each dimension from its matching field. Walls now get their sprite through `setNewSprite` rather than by assigning `newSprite`. A test should start two battles one after the other and assert that `Physics.world.bodyCount` equals `blockedTiles.size`.